The skin care diary's entry data source, repository, use cases and view models are all built by hand through plain constructors. The dependency injection container cannot create them. They should be injectable so the diary screens get their dependencies the same way as the rest of the app.

At present DataBaseEntryDataSource takes an EntryDao in a plain constructor. It runs each DAO call on Dispatchers.IO. DAO exceptions propagate to the caller and are not turned into a Failure. Because the constructor is not annotated, the container has no idea how to build it, and the same is true up the chain: EntryDataRepository, GetEntryUseCase, SetEntryUseCase and the two diary view models. Putting @Inject on each primary constructor is the lightest fix. It keeps construction declarative, and I don't need provider methods that just repeat the constructor arguments. Behaviour stays the same: the dispatcher use and exception passthrough are untouched.

The container still needs bindings it can't infer. These are EntryDataSource to this class, EntryRepository to EntryDataRepository, and a provider for EntryDao. I should check where those come from. While wiring the view models, I'm also aligning them with the current navigation and mapper APIs: getScreenType(), the PushScreenRequest argument names, and diaryModelMapper.map. A test should confirm the graph resolves the view models and that reading an entry still works end to end.